The helper names around the track-info dialog mislead readers. Calls named `prepareTrackInfoDialog` and `updateTrackInfoViews` suggest dialog setup and view refreshes. In fact they only drop the pending item and zero the info scroll offset. The names should say what the helpers actually do, so callers are not misread.

In `TrackInfoRunnable`, the track-info path removes dialog 3 and cancels the info task. It then calls `prepareTrackInfoDialog`, fills the `trackInfo*` fields, calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The two helpers on the activity class are trivial. The first sets `pendingItem` to null, and the second sets `infoScrollY` to 0. Neither touches a view or prepares a dialog, so anyone reading the call sites would assume more happens than does.

I'm renaming them to `clearPendingItem` and `resetInfoScroll`. Keeping the names and adding comments would leave the misleading names at every call site. The bodies, and the order of calls in this runnable, stay exactly as they are, so behaviour doesn't change. The other caller, `TrackInfoDialogCallback`, needs the same renames. Its comment about refreshing views should become one about resetting the scroll position. I'll also fix the `onError` parameter in `TrackLoadListener`, which is named `html` but is stored as a URL. Since nothing changes functionally, compiling cleanly and keeping the existing dialog tests green is enough.